Three problems on the topic detail screen need fixing. First, once the countdown ticks, the buy button can be re-enabled before the sale has started. Second, when a re-bind brings no quick images, the image grid keeps stale state and stays visible. Third, the WeChat share callback keeps pointing at the activity after it is destroyed. Users should not be able to buy early. The grid should reflect the current data. A destroyed screen should not receive share results.

In runCountdownToStart, every tick calls updateBuyButton, which recomputes enablement from publish status alone. As the old comment admits, that undoes the time-window checks made in bindThemeDetail after the first tick. I could move the window logic into updateBuyButton, but that method is probably called from other paths where the meaning of beginTime may differ. The narrower fix is to keep calling it and then force themeDetailAmountGoBuy disabled while currentTime < beginTime. The comparison is strict, so at the exact start moment the button follows updateBuyButton. In the quick-image bind, quickImgList is cleared every time, but the adapter is notified and the grid visibility set only when quickImg is non-empty. A bind with a null or empty list therefore leaves the adapter holding a cleared backing list without a notify, and the grid stays visible. I'll notify unconditionally when the adapter exists and drive setDetailVisible from quickImgList.size() > 0.

In onDestroy, the static WeixinShareUtil.WeixinShareHelper.WxApiHelper.callback can still reference this activity, which leaks it and lets share results arrive after teardown. I'll null it only if it equals this, so a newer screen's registration survives. Tests should cover: the button stays disabled across ticks before beginTime; the grid hides when a re-bind brings empty or null images; and the callback is cleared only when it is our instance.